Several dialog click handlers compare the clicked position against a bare -1 to detect the cancel button, and one place passes a bare 1 as a package-info flag. These magic numbers hide intent and break silently if the library's convention changes. Use named constants with no change in behavior.

In TabFragmentUser, two OnItemClickListener callbacks test for -1 as the cancel slot. The password dialog tries the entered password only when the position is not -1, and the other dialog's switch has a case -1 that dismisses and starts PoliceCertificationActivity. I plan to switch both to AlertView.CANCELPOSITION, the library's name for that slot, instead of defining a local constant that could drift from it. This only keeps behavior the same if that constant really equals -1, so I need to confirm its value first. I also notice the case -1 branch carries a "确定" (confirm) comment even though it is the cancel slot. That mismatch is unclear and needs a separate look rather than being folded into this cleanup.

The same cleanup applies to MainActivity's exit dialog, which checks position == -1. WelcomeActivity passes 1 to getPackageInfo, and I will replace it with PackageManager.GET_ACTIVITIES, whose value should also be 1, so that call's behavior is unchanged. A test should confirm three things. Tapping cancel on the password dialog still skips the password check. Tapping the other button still validates the input. The exit dialog's cancel still only dismisses the dialog.